The sync screen's click listener reaches the activity only through a set of static forward helpers on AnimeSyncActivity, one per action. That extra layer makes the handlers hard to follow and change. Clicks should go straight to the activity's own handlers, with the same index-to-action mapping as today.

Today AnimeSyncClickListener switches on index. It sends 0 to forwardDeleteClick, 1 to forwardSelectAnimeClick, 2 to forwardSyncClick and 3 to forwardWatchStatusClick, and any other index to forwardAnimeScoreClick. Each forwarder exists only to reach a private handler on AnimeSyncActivity, such as onDeleteClick or onScoreClick. I want the listener to call those handlers directly. That means widening them from private to package-private. Making them public would expose more than the listener, which lives in the same package, needs.

The mapping must stay identical, including the default branch that catches every other index and sends it to the score handler. The sibling classes get the same treatment. AnimeSyncAlertListener and AnimeSyncTaskRunnable call onDeleteConfirmed, onSelectAgainConfirmed, initAfterDelete and the progress-layout methods directly, so those need the same visibility. Once nothing calls the static forwarders, they can probably be dropped. I still need to check for other callers before removing them. A test should check that each index 0 to 3 reaches its own handler and that an out-of-range index reaches onScoreClick.